The block-screen intent factory has an unclear name, n0_2. Every caller that starts the "time's up" screen and every reader of its extras refers to it by that name, which tells nothing about its purpose. It should have a descriptive name so that code starting or reading the block screen is easy to follow.

Today FocusTimerTask builds the block screen's intent with n0_2.k, passing the service, the package, blockedAtTimeMillis, the session id, true, null and 224, then adds NEW_TASK | CLEAR_TOP. Other callers use the same factory: BlockLaunchTask, NavigationActions, LauncherHelpers and the Kotlin OverlayCoroutine. The block.BlockedApp reader uses its EXTRA_* constants. I am renaming the class to BlockIntents and keeping its androidx.lifecycle package. Moving it out of that package would touch more imports and isn't needed to fix the naming. The method k, its parameters, the extras and the flags stay exactly as they are, so behaviour doesn't change.

Every reference has to be updated in the same pass. That covers imports, fully qualified uses in Kotlin, Javadoc {@code} mentions in BlockActivity and app.block.BlockedApp, and the tests in BlockActivityTest and StartTest. The existing tests that build block intents through the factory and open BlockActivity should pass unchanged. That shows the rename kept the intent contract intact.